The sign-up click handling calls the presenter's page-advance step by a name that doesn't read well at that call site, and it reads the loading flag in a roundabout way. I want this listener tidied up without changing behaviour: advancing the wizard and the login/social-login toggle must work exactly as they do now.

In `ButtonClickListener`, one branch takes `fragment.presenter` and calls `goToNextPage(false)` before building a string from `i5`. The sign-up branch checks `signUpActivity.getLoadingVisible()`. When that is true, it hides social login and sets `signUp_button`'s text to the `login` string. Otherwise it switches back to social login and opens WizardActivity. `ActionPresenter` now offers `goNext(double)`, a default method that only delegates to `goToNextPage(double)`. So calling `goNext(false)` here keeps the same step and the same `false` argument and reads better. The presenter implementations stay as they are. I'm not introducing a new abstract method, so nothing that implements the interface has to change.

For the flag, I read `signUpActivity.loadingVisible` directly instead of calling the getter. This only compiles if `loadingVisible` is a field visible from Java, probably a `@JvmField` or public field. I still need to confirm that in the activity. A test should check two things. Advancing from this listener calls `goToNextPage(false)` exactly once. With `loadingVisible` true, a click hides social login and shows the login label, and with it false, the social-login path runs.